The index-backfill scheduling code and its test rely on opaque single-letter members: the queue's executor field and scheduling method, the backfill scheduler's stop hook, the work handle's cancel and its kind field, and the task's owner and pass counter. Readers can't tell what they do. Descriptive names are wanted, with behaviour unchanged.

Today `MultiHolder.start()` calls `asyncQueue.b(INDEX_BACKFILL, 15000L, task)` and stores the returned `k4.WorkScheduler` in `first`. `BackfillTask.run()` bumps `c` and re-arms itself one minute later through `b` again. `h()` cancels the pending run through `q()`, which calls `cancel(false)` on the wrapped future. Nothing is broken. The problem is that `a`, `b`, `c`, `d`, `h`, `q` and `s` say nothing, so the test that overrides `b` and reads `g.a`, `g.c` and `queue.a` is hard to follow.

I'd rename in place rather than add descriptive aliases beside the old members, because aliases would leave two names for each thing. `h()` is declared on `d7.BackfillScheduler`, so the interface and `MultiHolder` change together. Any other implementers or callers of these members, including `WorkScheduler.s` and `d`, still need a look. The Kotlin override in the test has to match the renamed `AsyncQueue` method. The test should still check that the first schedule uses `INDEX_BACKFILL` with 15000 ms, that the returned handle is what `first` holds, that stopping cancels the future, and that the task's owner is the holder with zero passes run.